The PIN-change and scan dialogs refer to the appcompat alert dialog through an unclear type name, `b_2`, and call its button lookup as `h`. Readers cannot tell what these are. The code should use the real `AlertDialog` type and its `getButton` call so it reads clearly.

Today PinSubmitListener keeps its dialog in a field typed `androidx.appcompat.app.b_2`, takes one in its constructor, and copies it into a local with the same type in onClick. What `b_2` is can only be worked out from how it is used. PinDialogShowListener calls `h(-1)` on it to get the positive button, ScanSheet gets one from `builder.a()` and calls `setCanceledOnTouchOutside`, and BackKeyListener stores one. That usage fits appcompat's `AlertDialog`. So I am renaming the type to `AlertDialog` and `h` to `getButton`, not adding comments or a wrapper class.

The rename has to go through every file at once, or the constructors will stop matching their callers. That means the two PIN listeners, ScanSheet, and BackKeyListener's import, field and constructor. Other places that still use `b_2`, probably including ChangePinDialog and the IndexedLambda that gets the dialog, still need a look. Behaviour must not change: tapping the positive button should still reach PinSubmitListener, and the back key and outside-touch handling on the scan sheet should stay as they are. A compile check plus a quick test of the PIN dialog's submit flow should catch any callers that were missed.